The bitmap-loading callbacks in RecycleFragment and several other screens and views subclass a project-local ImageTarget with ImageTransition parameters, while everything else calls Glide directly. They should use Glide's own target and transition types, so the loading code matches Glide's API and no longer depends on that local layer.

In RecycleFragment, when the bean has a non-empty image URL, the code shows levelView and loads the image with Glide.with(activity).asBitmap(). It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition and sets the bitmap on levelView. The same ImageTarget/ImageTransition pattern appears in TbkCommodityDetailsActivity, PieView, TbkGoodsViewHolder, OperatingCenterActivity and SelfVideoActivity. I intend to switch them all together to Glide's SimpleTarget and Transition, so every call site speaks Glide's API directly.

I only need to change the imports and the base class and parameter types. The callback bodies stay the same, and so do the @Nullable and @NonNull annotations. In SelfVideoActivity I only import SimpleTarget and write Transition fully qualified in the signature, probably because another Transition is already in scope there. Whether the local ImageTarget and ImageTransition classes are still needed anywhere still needs a look. A compile check is the main test. A quick manual check should confirm that levelView still shows the loaded bitmap.